getHandlePositiontuRUvjQfoundation is typed against our own function interfaces, NullaryFunction, UnaryFunction and UnitResult. Neighbouring classes are moving to Kotlin's standard function types. This class should also be usable wherever a Kotlin Function0 is expected, take a Kotlin Function1 delegate, and work with Unit results.

Right now the class implements NullaryFunction and holds a UnaryFunction delegate, which it gets from its constructor. On invoke it steps two static counters, itemCounter and searchCounter, through modulo arithmetic. It passes the delegate to CallbackActions.invokeCallback and keeps the answer as a UnitResult. Callers that work in Kotlin's function types can't hand this object over or pass in a plain Function1. Similar suppliers such as DeferredValue, DatePatternSupplier and FactoryProvider are getting the same retyping.

The fix is a type swap only. I'll implement kotlin.jvm.functions.Function0, store and accept a Function1, and type the local result as kotlin.Unit. I won't add adapters between the old and new interfaces, because that would keep both type families around.

The counter logic and the branch on check % 2 stay exactly as they are. CallbackActions.invokeCallback probably has to accept Function1 and return Unit as well, so its signature still needs a look. So do any call sites that build this class with a UnaryFunction.

A test should check that invoke still calls the delegate once through invokeCallback, and that the instance can be used where a Function0 is expected.